Each activity sets up its RecyclerView through a differently named helper: one for grids, one for lists, and others elsewhere. I'd like one shared pair of base-activity setups, one linear and one grid, used everywhere. List pages would then behave the same and be easier to maintain.

In this activity, the first load creates the adapter through createAdapter, which also stores it in the field. The local variable shadows that field, but because the field already holds the adapter, a later load takes the refresh branch that clears and refills the data. The first load then calls setupGridAdapter with the item decoration and 2 columns, or setupListAdapter with no decoration. Sibling activities do the same job through setupRecyclerView, setupDefaultRecyclerView or bindAdapter. These are probably thin per-class copies of one idea, so I plan to call the common initDefaultLinearRecyclerView and initDefaultGridRecyclerView helpers instead of keeping the local names.

The arguments carry over unchanged: the adapter, the decoration, and the span count of 2 for the grid. The create-or-refresh branching stays as it is. I still need to check that the shared helpers lay out the list the way the local ones did: layout manager, column count, and null decoration handled. Then the old local helpers can go once nothing calls them. A test should check that the first load sets a two-column grid or a linear list, and that a second load refreshes the same adapter rather than replacing it.